On the comment stats screen, a missing session or token leaves the loader spinning forever and hides any awarded points. Also, when the like-details response has no users list, the screen crashes. The screen should stop loading, still show points, and handle absent users.

The like details are fetched only when mainData and its token exist. Otherwise nothing runs, so dismissLoader is never called and the awards section is never filled. In that else branch I dismiss the loader. If pointData holds entries, I also build a ChatPointsAdapter, attach it to pointsRecycler and make awardsView visible. That way points known locally still appear without the network call. I check pointData for null and emptiness so an empty awards block never shows.

In the handler, approvers and users are merged with Stream.concat. Approvers already fall back to an empty ArrayList, but likeDetailsResponseObject.users is streamed directly, so a null users list throws. I give users the same fallback instead of rejecting the whole response, and I update the comment. I still need to check that `users` refers to the response's user list. Tests should cover a missing token with and without points, and a response with null users.